The lock notification code resolves resources through the wrong R classes. Its import pulls in an ad SDK's R class, every resource is spelled out with the app's fully qualified R, and the notification container id comes from the material library's R. So the app depends on third-party R classes for ids and strings that belong to it. This breaks easily when libraries change. The app's own resources should be used directly and consistently.

Right now LockNotificationManager imports com.ironsource.sdk.mediation.R but never uses it for the notification. bindRemoteViews and the RemoteViews setup write out com.applock.lockpro.fingerprint.allapps.R in full for tv_title_notification, im_logo_notification, app_running and layout_notification_lock_manager. The click handler takes its container id from com.google.android.material.R.id.container. That id is passed both to setOnClickPendingIntent and to createClickIntent. With merged R classes it probably resolves to the same integer today. Still, the link to the app's own layout is accidental and would break if library resources shift. The same pattern shows up elsewhere: app_name is read from the ironsource R, and toolbar ids in the binding classes come from an adapter's R.

I plan to switch the import to the app's R and use the short names throughout, including R.id.container. One catch is that layout_notification_lock_manager must actually declare a view with id container. Otherwise the app's R will not define it and the build fails. I still need to check that layout. I also need to confirm that the app defines app_name and toolbar where the other classes now expect them. createClickIntent receives the same rid it did before, so whatever keys off that id should keep working. I also need to check that code. A useful test builds the notification's RemoteViews and checks that tapping the container triggers the "acction click notification" broadcast.